Two tests in the review job tests each publish a one-star goUP review for an entry and wait for the callback. Each one builds the draft and the async callback inline, in about a dozen lines that are the same apart from the entry id and the review text. That duplication hides what each test is really about, and it means every future review-reporting test would copy the block again. The wanted outcome is that publishing a review as test setup reads as one line. The two tests should keep the same behaviour and the same assertions.

Today reportAReviewAndAPhotoAsSpam and aReviewPagedToIsShownAgainBackFromItsReport both set up their fixture the same way. Each creates a ReviewDraft with a null argument, sets one star, sets its text and maps "recuid" to its entry id. It then calls publishReviewAsync on the goUP client from UserplatformHelper.haveGoUPClient(app) and passes an anonymous GoUPApiCallback. That callback stores the result in a one-element array, and the test then calls awaitTrue until the array slot is non-null. The only things that differ are the recuid ("b1006" and "b1010") and the text.

The class already has a private helper, registered(), that hides the same kind of async-login dance behind a one-element array and awaitTrue. So the natural move is a sibling helper next to it. It takes the session, the recuid and the text, does the publish, and blocks until the result arrives. I'll give it a short doc comment in the same style as its neighbours, and I'll name it so the call reads as setup, not as an assertion.

One wrinkle is that the second test later reads draft.getText() twice. Once is to work out which of the two listed reviews is its own, by comparing against infos.get(0).get_text(). The other is in the final assertEquals on ratingitemcell_txt. Once the draft lives inside the helper, the test has no draft to ask. I could have the helper return the draft or the ReviewResponse. But the test only ever needs the text, and it already knows it, so it's simpler to hold the text in a local variable and use that for the publish and both comparisons. The helper can then return void. The first test never looks at the published result, so it just calls the helper with the text inline.

I'll keep the behaviour exactly as it is, including one thing I wouldn't copy on purpose. The callback ignores the ApiException, so if publishing fails, published[0] stays null and awaitTrue waits until it gives up. This should be fine to carry over unchanged. Tightening it would change what the tests report on failure, and that is a separate concern. The imports of ReviewDraft, ReviewResponse, Collections and GoUPApiCallback are still used by the helper, so nothing has to go.

No production code changes. The other test file in the same round of clean-up folds a separate calendar test into its neighbouring cinema test and shares the opened schedule view. That is the same spirit, but it is independent of this file.

As for verification, the refactor has to leave both tests passing with the same assertions. The spam test still opens the first item of the b1006 review list. The paging test still expects two infos, picks the other review, pages to its own, and after onBackPressed finds the detail fragment showing the same text it published. If the helper mixed up recuid and text, the paging test would catch it. It asserts two reviews for b1010, and it compares the shown text against the local string.